The alert section of the design system preview keeps four dialog flags named openDialog1 through openDialog4. A reader has to find each flag's dialog and its trigger button to learn which alert a number means. This is especially awkward for the disabled alert and the danger alert, whose differences are the whole point of the preview. Each flag should be named for the alert it controls: title and message, confirm only, disabled, and danger. The behaviour should not change. This matches the broader effort to give UI state flags names that say what they track.

Inside DesignSystemPreview, the alert row remembers four booleans, openDialog1 to openDialog4. Each gates one ORZOAlert. The first has a title, message, cancel text and both callbacks. The second has no dismissText or onDismiss. The third passes enabled = false. The fourth sets appearance to ORZOAlertAppearance.Danger. Every callback resets its own flag to false. Further down, four ORZOTextButtons labelled "title & message", "only confirm", "disabled" and "danger" set the matching flag to true. The wiring is correct. The trouble is that a number carries no meaning. Pairing a button with its dialog means counting, and a copy-paste slip such as a button setting openDialog3 while sitting under the "danger" label would be easy to miss.

I'm taking the variant each dialog demonstrates and putting it in the flag name: showTitleMessageAlert, showConfirmOnlyAlert, showDisabledAlert and showDangerAlert. The "show" prefix makes each one read as a visibility boolean. It also fits the naming used for dialog state elsewhere in the codebase, for example showRemoveUserReviewNoteDialog and showUserReviewNoteTitleChangeDialog. Open questions like expansion are moving toward an "is…Expanded" form in the same effort. Here the flag decides whether a dialog is composed, so "show" fits better than "is".

The code suggests other options. I could keep one state holding an enum or nullable index of the active alert, which would also rule out two dialogs at once. I could also pull each alert and its button into a small helper composable that owns its flag. Either would change structure and the state model in a preview that works today. This task is about readability only, so I keep four independent remember { mutableStateOf(false) } flags. I leave the composition order and every argument passed to ORZOAlert and ORZOTextButton as they are.

The comments already in the block describe behaviour, not names. They cover the flags starting false when the row enters composition, callbacks needing to clear the flag or the dialog never closes, and the confirm-only alert relying on onConfirm alone. They stay valid and need no edit. Two cases need care. The confirm-only dialog must still have its single onConfirm clear showConfirmOnlyAlert. The disabled dialog still clears showDisabledAlert from both callbacks, even with enabled = false. Each button has to set the flag whose dialog matches its label, with "danger" pointing at showDangerAlert.

The flags are local to the composable, so nothing outside this function refers to them, and the rename stays inside this block. There is no test for this preview. The check that matters is that the preview still builds and that each button opens only its own dialog, which the dialog closes when confirmed or dismissed. If a screenshot or preview test exists, it should show no dialog on first display, just as before.